The add or edit family member screen runs on a stripped-down view model. Saving a new member only checks the name, gender and relation on the device, then jumps to the measures step without creating the member on the server. It also ignores the contact number, and it gives no retry path when a request fails. The screen should run on the full member view model. New members should be saved through the server, with an error view to retry from when that fails. Editing should go straight on with the member's stored details, and fields should be checked rule by rule, contact included.

Today the activity extends BaseActivity2 with viewmodel.EHRAddOrUpdateUserViewModel and implements its Callback. The binding's save button calls onSaveClick, the date of birth field calls onDateOfBirthClick, and the age field follows that model's ViewState. For a new member, saving puts errors on every missing required field at once, gender and relation together. If the form is complete, it goes straight to the measures step. Nothing talks to the server on that path, so a "new" member exists only in the intent passed along. The contact field plays no part in the check.

The full behaviour already lives in EHRAddOrUpdateUserActivityViewModel. It builds the gender and relation options, validates against its textFields order, sends the request, and keeps failedAPICallId so a failed call can be repeated. It also knows about emailRequired, which locks the relation to "others". I would rather wire the screen to that class than grow the small model into a second copy of it. So the activity and its hand-written binding move to it. The callback becomes EHRUserCallback, and showSnackbar and setSpinnerData are renamed to showErrorText and setSpinnerOptions. The age binding takes a UserAgeObservable from getUserAgeObservable. Save goes to onSaveClicked, the date field to showDatePicker, and the error layout gets a click that calls retry. showError and showLoader stay as plain methods, no longer overrides, since the new callback probably does not declare them. The comment near onCreate about the viewModel field having to be assigned first still holds, so it only needs the new getter name.

The field order in that view model changes what a user sees. Validation stops at the first failing rule, so a name with no gender reports only the gender and says nothing about the relation yet. A contact number now has to be valid before gender is even reached. The test for a missing gender must fill in the mobile field and expect only the gender error. It must no longer expect a relation error alongside it, and it must still check that no activity starts.

A complete new member can no longer go straight to the measures step in a test, because that path now needs a server. The success case moves to editing. The test starts the activity with EHR_IS_ADD_NEW_USER false and an EHR_USER_DETAILS JSON holding an fnf_member with id, name, relationship, gender, age and mobile_no. It sets only the weight and saves. It should pin that the started measures step carries the stored gender as "Female", age "30" and the entered weight. That proves the stored relation and gender are selected in the spinners without the user touching them.

For the add path I want a test with no server available. With name, mobile, age, gender and relation all filled in, a save should end with errorLayout visible and contentLayout gone, and no next activity. The request probably completes on a background thread. So the test loops for up to ten seconds, idling the main looper and sleeping 20 ms between checks, and only then asserts. That avoids a flaky one-shot check.

Still to check: the layout has an errorLayout, and the binding's view references match the new model. The project's other users of the small view model also need a look, probably including the module's other screens. It is also worth confirming that retry with a failedAPICallId other than 99995 does nothing harmful when tapped.